The ad binding classes, banner_unit among them, rely on a home-grown RootBinding interface and a ChildViews lookup helper rather than the standard AndroidX view binding types. Move them onto the standard AndroidX types, so the bindings look and behave like normal view bindings and the custom helpers no longer have to be kept up.

BannerUnitBinding implements RootBinding and finds its two required children, relative_banner and startapp_banner, with ChildViews.findById(id, rootView). If either is null, it breaks out of the missingId block. The other ad bindings are built the same way. The AndroidX types do the same job: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. So I swap the imports, change the implemented interface and call findChildViewById(rootView, id). The argument order is reversed from the old helper, so each call needs care. The null checks and the missingId flow stay as they are.

The AndroidX version matches what generated bindings use. Keeping the custom helpers would mean maintaining a parallel API for no gain. The change only works if RootBinding asks for the same getRoot() contract as ViewBinding, so that is worth checking. The module probably needs the androidx.viewbinding dependency, and any callers typed against RootBinding still need a look. A test should inflate banner_unit and confirm that both views bind, and that a layout missing one of those ids still hits the missing-id failure path.